Handling a GCM push should not leave the device's wake lock held. Once the intent service has turned the message into a notification, the wake lock taken for that delivery must be released, or the phone stays awake and drains its battery. The push test should confirm this, not only the notification it produces.

Today the push test takes the next started service intent from the application shadow and builds a `WhiteLabelIntentService` with Robolectric. It calls `onHandleIntent` directly, then checks that notification 1 carries the title "Explore More". Nothing checks what becomes of the wake lock taken for the delivery. A service that forgets to release it, probably by never completing the wakeful intent, would still pass. I need to look at the receiver and service to confirm where the lock is acquired and released. Because the test calls `onHandleIntent` directly, the release has to happen inside that path, ideally in a finally block, so it also runs when building the notification fails.

I'll assert that `ShadowPowerManager.getLatestWakeLock()` is not held right after `onHandleIntent` returns. That also pins that a lock was created: if none were, the shadow returns null and the check fails instead of passing quietly. While editing the imports I'll drop the unused `Activity` import.